If I type something that is not a whole number into the time or event progress field of the step panel and press Enter, the bad text stays there. The field should snap back to the graph's current time or event, so the display never shows a value the graph isn't at.

The key handler checks which field has focus. For timeProgressField and eventProgressField it accepts text matching an optional minus sign followed by digits and passes it to graph.goToTime or graph.goToEvent. Anything else falls through to updateTextFields() so the field gets rewritten. My guess is that updateTextFields deliberately skips the field that currently has focus, so that routine refreshes during playback don't overwrite what the user is typing. I still need to confirm that in its body. If so, the reset never reaches the focused field, and the invalid text survives.

I'd rather give updateTextFields a boolean that forces every field to be rewritten than pull focus away from the field first. Moving focus would disturb the user and could trigger focus listeners. Both invalid-input branches pass true. Every other caller, probably the graph and layout listener callbacks, has to keep the non-forcing behaviour, so I need to update those call sites or keep an overload that delegates with false.

A test should check three things. Invalid text in either field followed by Enter restores the current value. Valid input, including negative numbers, still navigates. A routine refresh still leaves a focused field's typing alone.